The announcement row's view holder declares its five bound fields (layout, image, title, date, category) without saying which view each one maps to, so binding doesn't work. Each field should bind to its own view in the row layout, so announcement rows build and show correctly.

Right now every field in AnnouncementViewHolder carries a bare @BindView with no view id. ButterKnife can't find a view from that, so the binding can't be generated or checked. The generated AnnouncementViewHolder_ViewBinding already calls a lookup for announcementDate without any id at all, which shows the gap. I need to give each annotation its resource id: R.id.announcementLayout, announcementImage, announcementTitle, announcementDate and announcementCategory. That also means importing hu.bratelor.vik_golyahet.R, since the class doesn't reference R today.

The other view holders have the same bare annotations and need the same treatment, so I'll fix them together. The event holder even declares four TextViews on one annotation and has to be split so each gets its own id. The binding class should then use findRequiredView or findRequiredViewAsType for every field and clear them in unbind(). The id names need to match the row layout XML, which I still need to check. A test should inflate the announcement row and confirm all five fields are non-null after bind.